When JavaScript clears the video's src or resizeMode prop (sets it to null or removes it), the native Android view manager crashes with a null dereference or a parse failure. Clearing src should leave the current video playing. Clearing resizeMode should restore the view's default gravity, LEFT_TOP. Today, ordinary prop removal takes down the app.

React Native passes null to a @ReactProp setter when a prop is removed. The current setSrc calls src.hasKey(PROP_CACHE_DATA) right away, so a null map throws a NullPointerException. The current setResizeMode hands the string straight to Integer.parseInt, which throws on null, so clearing resizeMode crashes too. The reset behavior has to be explicit for both props.

For src, I return early. There is no sensible "default source" to load, so leaving the current source playing is the least surprising result. I could try stopping or releasing the player, but that would change lifecycle behavior I haven't traced. For resizeMode, I map null to VideoGravityMode.LEFT_TOP, which I take to be the view's default; I should confirm that ExoPlayerView really starts there. I leave non-numeric and out-of-range strings throwing as before and update the comment to match. Tests should check three things: a null src does not throw and does not replace the playing source, a null resizeMode sets LEFT_TOP, and valid ordinals still map correctly.